An override import of a model file fails when a custom-dimension member that the target model now holds as a leaf with cube data is a parent in the file. The import should not stop with "表【t_eb_structofdefined】对应的维度不存在". The data check for system dimensions already works this way: such conflicts should go into the downloadable data-tip file ("引入过程存在数据提示信息"), naming the offending member as a non-detail member (for example "非明细成员【C1A】"). Without that, users cannot re-import a model whose custom members have since gained data.

Today DataModelOlapCheck walks the member-tree tables in the imported file. For each table it looks up a leaf map and a set of members already in use. It then requires that SysDimensionEnum.getEnumByMemberTreeTable returns a dimension number for the table. If the number is empty, it throws a KDBizException with "表【%1$s】对应的维度不存在". That is right for the system member trees, where one table holds one dimension. Custom dimensions are different. All of them share t_eb_structofdefined, so the enum has no single dimension for that table, and the check dies on the custom table before it can compare anything against the cube.

Mapping the custom table to some dimension in the enum does not work, because one table stands for many dimensions. My reading is that the custom structure's rows each carry their own dimension, so the later per-member check can work out which cube dimension it is looking at. The simplest fix that matches this is to exempt t_eb_structofdefined from the "dimension must exist" guard, comparing the name case-insensitively as the other table lookups probably do. Every other table with no enum entry still throws. I also want to update the comment so it says custom structures name their own dimension. I still need to check that the code after the guard really resolves the dimension per member when dimensionNumber is empty, and does not build an OLAP query with a blank dimension. If it does, the message would be wrong or the query would fail quietly rather than loudly.

The edge cases are about leaf status. A member counts only if the model has it as a leaf, it holds data in the cube, and the file gives it children. A member that was already a parent, or a leaf with no data, should pass without a tip. There are two custom dimensions, and each should be checked on its own, so a hit in C1 must not hide or mix with C2.

The test should build a model with two custom dimensions, C1 and C2, each with a chain C1 to C1A to C1A1, plus a period and a budget period. It then adds a dataset listing all fourteen dimensions and exports through DataModelExportBillV2Plugin. After export, it deletes the grandchildren rows 913 and 914 from t_eb_structofdefined and marks 813 and 814 as leaves. It writes a cube value of 100 at C1=C1A, C2=C2A, then re-imports the downloaded file with importtype 1 and answers yes. It should assert three things: a tip file is offered for download, the page says "引入过程存在数据提示信息", and the tip file read from FileStore contains "非明细成员【C1A】". This pins down both that the import no longer aborts and that the custom member is actually reported.

The test fixture needs more cleanup after each test. Besides EntityStore and ModelCacheContext, it has to clear OlapStore, because this test writes cube data. It also has to clear DataModelGlobalVar, because an export keeps the rows it read in its thread's cache. Without that, a later test in the same thread could see stale model rows.

Outside the test, I only expect the guard change in DataModelOlapCheck. Whether the tip wording and download path already handle custom dimensions is something the new test will confirm rather than something I assume.